The seat grid adapter cannot be read or maintained in its current state. Its class, its method overrides and its holder types use unclear single-letter names (RecyclerView.w, several methods all called a, and calls such as a.a(position)) instead of the standard RecyclerView API names. That makes it hard to tell which callback does what, and it probably does not line up with the RecyclerView library the app builds against. The adapter should use the normal RecyclerView names and keep its current behaviour: the same item count, view types, holders, binding and selection toggling.

Right now SeatAdapter extends BaseSeatAdapter parameterised with RecyclerView.w. It overrides a() to return seats.size(), a(int) to return the seat's type, a(ViewGroup, int) to build a holder depending on viewType, and a(RecyclerView.w, int) to bind. When a seat is tapped, the bind code toggles the entry in selectedSeats and then calls a.a(position) followed by a.a(). The three nested holders also extend RecyclerView.w. With every callback named a, the only way to tell count, view type, create and bind apart is by their parameter lists. The two notify calls are just as opaque.

I am mapping each one onto the real API. RecyclerView.w becomes RecyclerView.ViewHolder, a() becomes getItemCount, a(int) becomes getItemViewType, the ViewGroup overload becomes onCreateViewHolder, and the holder overload becomes onBindViewHolder. Inside the click handler, a.a(position) becomes notifyItemChanged(position) and a.a() becomes notifyDataSetChanged(). I keep both calls in the same order so that refresh behaviour does not shift under a rename. Other list adapters in the project, such as ReportAdapter, SubrouteAdapter, MenuGridAdapter and BusListAdapter, get the same treatment against RecyclerView.Adapter, and their d() calls become getAdapterPosition(). Doing them together keeps the whole project consistent.

This adapter extends BaseSeatAdapter rather than RecyclerView.Adapter directly. BaseSeatAdapter therefore still needs a look: its type bound has to accept RecyclerView.ViewHolder, and whatever it declares has to match the new method names, or the @Override annotations here will fail. The type-to-holder agreement that the class comment warns about is untouched, because getItemViewType still returns getType() and the create and bind branches keep their conditions.

A test should pin down four things. The item count must equal the seat list size. The view type must equal each seat's type. The holder class built for each type must be the one that bind casts to. A tap must toggle selectedSeats for that position and trigger a refresh.